The content lambdas that draw full-size boxes, columns and themed content talk to the composer through single-letter calls like z(), Q(), a0(), k0(), p(true), N(...), W(...) and j(...). These come from an app-local runtime package and are hard to read or check. The rest of the UI code is moving to the standard androidx Compose runtime API names, and this file should match. Nothing should look or behave differently afterwards: skipping, node creation and reuse, key-hash updates and the alpha group in kind 4 must all work as they do now.

Each branch of ContentLambda's invoke follows the same composer protocol. It checks the low two bits of the changed value together with a skip flag and skips to the group end, or it builds a node. To build the node it reads the compound key and folds it into an Int, fetches the local map, starts a reusable node, then creates or reuses the node depending on an inserting flag. It applies measure policy, local map, key hash and modifier through setters, invokes content, and closes the node. Kinds 2 to 5 go through N(forceFlag, shouldCompose) instead. Kind 4 also opens a replace group keyed -1691869137 around the content-alpha calculation. All of this goes through Composer and ComposerImpl from app.compose.runtime, with members named T, S, l(), K(), a0(), k(), k0(), p(...), W(...) and j(...).

The problem is readability, and the file is out of step with the rest of the code. Sibling files are switching to the androidx runtime names: skipping, skipToGroupEnd, shouldExecute, startRestartGroup, changed and changedInstance. They also import helper types from g1 instead of app.compose.runtime. I'll import androidx.compose.runtime.Composer and alias it as ComposerImpl. That keeps every existing cast and local variable name as it is, so I only change member names and don't have to rewrite every cast. The casts from Composer to ComposerImpl then become no-ops, which does no harm.

The mapping is mostly one-to-one. z() becomes skipping, Q() becomes skipToGroupEnd(), T becomes compositeKeyHashCode, l() becomes currentCompositionLocalMap, a0() becomes startReusableNode(), S becomes inserting, k(factory) becomes createNode(factory), k0() becomes useNode(), K() becomes rememberedValue(), W(key) becomes startReplaceGroup(key), and j(local) becomes consume(local). One subtle point is that p was overloaded. p(true) closes a node and turns into endNode(). The single p(false) in kind 4 closes the replace group and turns into endReplaceGroup(). I have to keep that pairing right in each branch.

The riskiest spot is N versus shouldExecute, because the argument order flips. The old call takes the force flag first and the should-compose boolean second. shouldExecute takes the boolean first and the Int second. I have to swap them in all four kinds that use it, as the sibling files do. A wrong order would probably fail to type-check, since one is Boolean and one is Int, but I'll still check each call. The fold xor (compoundKey ushr 32) needs compositeKeyHashCode to be a Long. Comparing rememberedValue() (an Any?) to an Int with != still works as an equality check. The fold itself and the inserting-or-differs condition for the key-hash setter don't change.

The comments inside the branches still refer to the short names: S, K(), a0(), p(true), p(false), z(), Q(), T. They read oddly next to the new calls and are worth updating so the explanations match. Outside this file, the other ContentLambda-style classes and helpers that still import from app.compose.runtime need the same treatment. That includes the d1_2 import that remains in ComposeHelpers, which still needs a look. The calls into o1, r2, g1.b_2 and u.c0_2 keep their current names.

A test should pin the behaviour, not the names. With changed values whose low bits are 2 while the composer is skipping, content must not be invoked. Any other bit pattern must compose. On first composition a node is created, and on recomposition it is reused. The key-hash setter runs only when inserting or when the remembered value differs. Kind 4 must still close its replace group before g1.b_2.a runs, and it must pick 0.87 alpha when p(contentColor) is exactly 0.5.